The response type in com.c.a.model is now HttpResponse, not ApiResponse, so the email account cache no longer compiles. It still holds and returns ApiResponse for its pending future and stored account. Callers across the email code need it to match the new type.

EmailAccountCache keeps a static Future<ApiResponse> for the pending account request and an ApiResponse for the result. getAccount returns that value, and setFuture takes a Future<ApiResponse>. setFuture keeps a request that is still running and replaces only one that is absent or done. The cached EmailAccount and its serialization do not involve the response type. The model class is now HttpResponse in the same package. The other email classes that produce or consume these futures (AttachmentCache, EmailDetailFragment, EmailOauthFragment, ResponseUtils) are moving to it as well, so this cache must follow. A local alias or wrapper would only add a second name for the same thing, so a straight rename is the cleaner fix.

The change touches only the import, the two field types, getAccount's return type and setFuture's parameter. The keep-if-running logic is untouched. Callers of getAccount and setFuture that still declare ApiResponse need a look. A compile of the module is the real check. A test could pin down that setFuture still leaves an unfinished future in place and replaces a completed one.